The fragments in the guardian screens, the shared base fragment and several other fragments mark their parameters and return values with annotations named f0 and g0 from android.support.annotation. These names are unclear: a reader cannot tell which marks "never null" and which marks "may be null", and tools that read nullness cannot reliably match them either. I want these spots to use the standard, readable NonNull and Nullable annotations, with the same meaning they carry today, so the nullness contract is clear to people and to lint.

The usage tells me what the two names mean. f0 sits on the returns of getAdapter and getMode and on the LayoutInflater argument of onCreateView, and all of these are always present. g0 sits on savedInstanceState, on the container parameter, and on the View that onCreateView returns, and each of these can be absent. So f0 maps to NonNull and g0 maps to Nullable. I only swap the annotation; the method bodies stay as they are, and I keep the caching comment on getAdapter.

BaseFragment declares initData and initView2, and many subclasses override them: BuyGuardianFragment, ValidGuardianFragment, GuardianAnchorFragment, AnchorAuthFragment, LivingChatFragment and ApplyRefundFragment. If I changed only one side, an override would carry a different annotation from its base method, and nullness checks would flag the mismatch. So the base and every override have to change together. ApplyRefundFragment writes the fully qualified form, android.support.annotation.g0, so the rename must handle that form as well as the imported short form. Some files import only g0, so I must not add a NonNull import where nothing uses it. There are probably more files with the same pattern that still need a search.

Nothing here changes runtime behaviour; these are annotations only. The check that matters is that the project compiles with no f0 or g0 references left anywhere, and that a nullness lint pass reports no new override mismatches between BaseFragment and its subclasses.